The fragments stop compiling against the updated base classes and dependencies. The base fragment now has presenter subclasses supply the presenter class through a method, not a property override. The framework's onAttach now takes a non-null Context. The dp helper no longer returns a Float. RadarFragment and the profile fragments need updating so the app builds again, with no change in behaviour.

Right now RadarFragment overrides presenterClass as a property, onAttach takes a nullable Context?, and onViewCreated assigns view.dp(72f) straight into actionBtnSize. All three no longer match their supertypes or helpers. BaseFragment probably declares getPresenterClass() as a method now, likely because it is Java or was turned into a function. The AndroidX Fragment signature declares onAttach(context: Context) as non-null. The dp extension probably returns an Int now, while actionBtnSize stays a Float. So I override getPresenterClass() returning RadarPresenter::class.java, drop the nullable on onAttach, and convert with toFloat(). PicassoFaceDetector.initialize then receives a non-null context, which should still fit its parameter, but I should check it.

The same override change belongs in MeProfileFragment and UserProfileFragment, and probably in every other BaseFragment subclass, so I need to search for presenterClass overrides. Wrapping dp's result rather than changing actionBtnSize's type keeps the ±72dp offset arithmetic in Float as before. A rounded Int from dp could shift the offset by a fraction of a pixel, and that should be acceptable. For tests, a build check is most useful, plus one test that each fragment gets the right presenter type.